The edit-text dialog misbehaves in three ways. Its context and type are never stored from the constructor arguments. After the dismiss animation finishes, the dialog view is left hidden, so the dialog can show up blank when it is reopened. And the remark field has no text class on its input type, so the keyboard and multi-line input do not work properly. All three need fixing so the dialog is reliable.

The constructor calls super with the custom_dialogedit style and sets the cancel flags. It never assigns the context and type parameters to the fields of the same names, so code that reads this.context or this.type probably gets null or a default. I'll assign both right after super. The existing comment says delegating constructors overwrite str and isselectall afterward, so setting these two here doesn't conflict with that. In the dismiss animation callback, the code ends by calling EditTextDialog.super.dismiss() or the other branch. Either way, mDialogView stays in whatever visibility the animation left it in. If the same instance is shown again, the content can be invisible. I'll set mDialogView visible at the end of that callback so every branch resets it.

For et_dialog_remark, TYPE_TEXT_FLAG_MULTI_LINE alone is only a flag with no class, which IMEs don't treat as text input. I'll combine it with TYPE_CLASS_TEXT. When str is non-null, setEdit still replaces the input type, as its comment notes. To test, I'd open, dismiss and reopen the dialog and check the content shows. I'd also check that the keyboard types multi-line text, wrapping within four lines.